The history filter test for E 52 checks only part of the reservations_filter route. It applies a period and a firm, but it never touches the custom range's row, so nothing shows that this row opens the date range picker or that the range confirmed there becomes the filter's period. The test also reads the applied filter from a view model that may not be the one the screen uses for its history pages, and it never checks the firm selection directly. The test should cover the custom range end to end and check the firm and period in the filter the history screen actually uses.

Today the test opens the history's Filters, picks a period and "Салон Лотос", and presses Done. It then fetches a PaymentsViewModel through ReservationsClient.get and asserts that the masterTrigger's period is LastWeek. After that it makes sure the history tab is showing and waits for a list with Айгерим but without Дана or Арман. The custom range's row appears on the route but is never used, so a broken hand-off from the date range picker back to the filter would go unnoticed.

The weakest part is where the filter comes from. ReservationsClient.get(PaymentsViewModel.class) may hand back an instance that is not the screen's own, so a pass there does not prove the history is filtered. The activity holds its view model behind a lazy paymentsViewModel field, and that instance loads the history's pages. I'll unwrap that kotlin.Lazy and read masterTrigger from it. I'll also assert that firmIds is List.of(1) for the chosen salon, which checks the firm selection directly. The check on the visible list then becomes redundant, and it probably depends on the history tab and its paging as much as on the filter, so I'll leave the filter value as the thing the test pins.

For the custom range I reopen the route with ReservationsFilterNavigation.navigateToReservationsFilter on the screen's nav controller and wait for "for_period", then click it. The row should bring up a MaterialDatePicker. I'll wait for it in the activity's support fragment manager under the tag "Material date picker". Driving the calendar grid cell by cell under Robolectric would be brittle. A simpler route is to set the selection on the picker's dateSelector field through reflection: a Pair of UTC start-of-day millis for ten days before TODAY through the day before. Then I press the dialog's confirm_button. The selector is filled behind the picker's back, so its listeners may never enable the button, and I set it enabled before calling performClick.

The confirmation runs asynchronously, so I'll wait on a visible outcome: among the children of for_period's parent, a node with role RadioButton and selected true. Then Done, and a wait until the current route is no longer reservations_filter.

The final checks are that the view model's period is a CustomPeriod and that its start.a and end.a equal the two LocalDates I chose. The UTC conversion matters here. The picker works in UTC millis, so if the route converted them back in a local zone, a day could slip at either end, and comparing exact dates would catch that. The type assertion carries the period's string as its message, so a wrong period kind is easy to read when it fails.

The test's doc comment needs updating to say that Done applies the choices as the history's filter, and that the custom range's row opens the date range picker and its confirmed range becomes the period. The test name still fits. Nothing in the production filter code needs to change for this, unless the picker fails to produce a selected range row, in which case the route is where I would look next.